When I tap "more" on a playlist category, later pages don't load one after another as they should. The category's page number is never advanced after a page loads, and the "already requested" marker doesn't match what the next-page check compares against. So further requests probably repeat or stall instead of moving on to page 2, then 3. Each "more" should fetch the next page exactly once.

In LoadPageCoroutine the request key is built with buildSourceName(state, page), and that same key goes into viewModel.searchKeyword. According to the comment I'm adding, loadNextPage compares searchKeyword with a name built from the list's current size, so the two don't line up. The repeat guard should key on buildSourceName(state, state.categoryPlaylists.size). That way a request made at a given list size isn't issued twice. The cache lookup still uses requestKey, which is keyed by page.

The second problem is in the state update. PlaylistsUiState.copy gets 0 for categoryPage, but bit 32768 stays set in the mask, so the field is left unchanged and categoryPage probably never moves past its first value. I'll pass page and clear bit 32768, but only when result.isSuccess. A failed load should keep the old page number, so a retry asks for the same page again; it should also still record the error and end loading. A test should load a category and call loadNextPage twice, waiting for size 2 and then 3. It should check that the ids come in page order and that categoryPage ends at 3.